When the request for news categories fails on the send-news screen, nothing happens: the progress bar keeps spinning and the list never shows. The user gets no sign that anything went wrong. The failure should take the progress bar down and tell the user the network is unstable.

Today SendNewsIdActivity starts a background thread that fetches the category list and posts it to the handler. If that thread throws, the catch block only prints the stack trace. No message reaches the handler, so sendnewprogress stays visible and lvsendnewid stays hidden for good. The fix is for the catch block to post an empty message with what 0. Case 0 already hides the progress bar, so I don't need a new message code. An empty message has a null obj, so case 0 must check for a null newids before it fills the names and ids. On null it shows a short "网络不稳定" toast and breaks. That leaves the list hidden rather than showing an empty one.

SendLifeActivity gets the same treatment, and the list screens get a matching -1 case, so the message reads the same everywhere. A test should force the fetch to throw. It should then check that the progress bar is gone, the toast appears, the list stays hidden and nothing crashes on the null list.